The marking screens store and read their saved settings through the string keys "markingMethodSetting" and "markingSetting". These keys are typed out literally in the marking activity, the marking-task setting page and the mark-setting dialog. Nothing keeps those copies in agreement, so one typo or a rename in a single place would quietly break the handoff. A page would then miss what another page saved. Each key should be defined once and shared by every reader and writer. Stored data and behaviour must stay as they are.

Right now the marking activity calls viewModel.getSetting with "markingMethodSetting" in two places: when it loads the last marking task and at the start of the settings lookup chain. It calls getSetting with "markingSetting" next in that chain. The setting page writes "markingMethodSetting" through saveSetting with an ExamMarkH5Setting. The mark-setting dialog reads and writes the "markingSetting" array. None of these strings checks the others. The link between a writer and its reader is only two literals that happen to be spelled the same.

I'll define one constant per key in the examination db package, next to the room package that holds ExamMarkH5Setting, and import it at each call site. I could add a helper on the view model such as getMarkingMethodSetting(), but then I'd touch each view model and its signature. Shared constants fix the drift with the least change. The constant values have to stay exactly "markingMethodSetting" and "markingSetting", or rows already saved by users would be orphaned. That is the main edge case.

Every literal use has to switch over together: the two method-setting reads and one marking-setting read in the activity, the read and save in the task setting page, and the read and save in the dialog. A plain search for the two strings afterwards should find only the definitions. Logic stays the same, including the empty-cache handling and onErrorReturnItem(""). A test should pin the constant values to the legacy strings, and check that a setting saved under a key comes back when read with the same constant.